The locations screen no longer builds against the reworked shared code. The connectivity check it calls on resume, the selected-company lookup on its host activity, and the location adapter's visible-count lookup have all changed shape elsewhere, and this fragment still uses the old forms. It should compile again and behave exactly as before. That means the loading state appears when online, the progress bar is hidden when offline, and the "no filtered locations" message is shown only when no locations are visible.

Today the fragment calls a `hasInternet()` extension on the context in `onResume`. When that returns true it shows loading. Otherwise it calls `showProgressBarCallback(false)`, so the host's bar does not spin forever. When locations arrive it sets the adapter's filter mode from `(activity as LocationsActivity).getSelectedCompanyIndex()`. It then shows `noFilteredLocationsFound` when `locationsAdapter.getVisibleCount()` is 0. `applyFilter` hides that view when the count is not 0.

The connectivity helper now lives on `ConnectionHelper` as a function that takes a `Context`. The activity exposes the selected company index as the property `selectedCompanyIndex`. The adapter exposes `visibleCount` as a property. The activity already imports `ConnectionHelper.hasInternet` directly. Here I call `ConnectionHelper.hasInternet(requireContext())` qualified, and swap the two getter calls for property reads. I keep the conditions identical: the `== 0` and `!= 0` checks and the online/offline branching stay exactly as they are. I am not adding an extension shim to keep the old call shape alive, because that would undo the point of consolidating the helpers. The hard cast to `LocationsActivity` stays as it is; changing how this fragment is hosted is out of scope here.

Other callers of the old extension and getters probably need the same update, so I'll search the project for them. A test should check three things. With no connection, `onResume` hides the progress bar instead of showing loading. After submitting locations with zero visible items, the empty message is visible. After `applyFilter` leaves items visible, the message is gone.